The wallet's busy indicator is inconsistent: the withdrawal, bank-account and title-loading tasks still clear a `loading` flag, while the screen's state now tracks busy work under a different name. The indicator needs to clear correctly after each request, including failed ones.

Today deleteItemTask calls createWithdrawal and then clears `loading` and `withdrawing` before calling repository.refresh(). On an ApiException, it clears only `loading` and sets `error` from ErrorMapper. The load-title and load-source tasks follow the same pattern with `loading`. The state's busy flag is becoming `working`, so every copy() that touches it has to change together, or these tasks stop compiling or stop clearing the flag the screen reads. The change is a rename of the same field, not a new flag, so each place that cleared `loading` now clears `working`, and the other fields each path sets stay as they are. I also pass WithdrawalBody's arguments by position rather than by name. For that, the order must stay `id`, then `name`, the same pairing as before, and that order is worth checking against the body's declaration.

The screen actions launch these bodies through small wrapper blocks. DeleteItemTask passes an amount and an account id, and its argument types still need to be checked against deleteItemTask's parameters.

A test should pin down three things. After a successful withdrawal, `working` and `withdrawing` are both false before refresh runs. After an ApiException, `working` is false and `error` carries the mapped message. An ApiException inside refresh also lands in that same catch.